The out-of-office setting record cannot be stored or read back through the email content provider. Its column list and the values it writes use names that do not line up with the column definitions the record is meant to share, so saving, loading, updating and deleting an account's out-of-office setting fails. What is wanted is for every field to survive a save-and-load round trip: status, start and end times, and the enable flag, body and body type for internal, known external and unknown external recipients. Lookup by account, update and delete should also work.

Right now OutOfOfficeSetting builds its CONTENT_PROJECTION from OutOfOfficeSetting._ID, ACCOUNT_ID, STATUS, START_TIME, END_TIME and then nine short names such as INTERNAL_ENABLE, EXTERNAL_KNOWN_BODY and EXTERNAL_UNKNOWN_BODY_TYPE. The content-values builder writes the nine per-audience fields under those same short keys. The per-audience member fields are all named mAppliesTo..., for example mAppliesToInternalEnable and mAppliesToExternalUnknownBodyType. That suggests the column constants the class picks up from OutOfOfficeColumns follow the same APPLIES_TO_ prefix, and that the short names are the mismatch.

The cause is most likely a naming drift between this class and its column interface. The short identifiers either do not resolve at all, or they do not match the columns the out-of-office table is created with. The id reference has the same doubt: the class uses _ID, but the name it should probably use is ID. Before relying on ID I still need to check that it resolves to the same key the table uses for its primary column, or the projection will ask for a column that does not exist.

I could add the short names as aliases in the column interface so this class compiles unchanged. That would leave two names for each column, and the next edit could update one and not the other. I would rather move this class onto the canonical names: APPLIES_TO_INTERNAL_ENABLE, APPLIES_TO_INTERNAL_BODY, APPLIES_TO_INTERNAL_BODY_TYPE, and the matching APPLIES_TO_EXTERNAL_KNOWN_* and APPLIES_TO_EXTERNAL_UNKNOWN_* names, with ID for the id column. Only the name in each slot changes. The order of the projection entries stays as it is, because the restore path probably reads the cursor by index constants tied to that order. Reordering would silently swap fields, for example a body with its body type.

The boolean comment in toContentValues stays true. The enable flags are put as Boolean values, and restore reads them back with getInt compared to 1, so true must still be stored as 1. Renaming the keys does not touch that, but the round trip should check it for both a true and a false flag. The date fields are the other edge case. A null start time given to an update has to come back as something sensible. The intended behaviour seems to be a date at time zero rather than a crash or a null.

Other pieces have to agree with these names. The provider's table definition for out-of-office settings must create its columns from the same constants, so that the projection and the stored keys refer to real columns. The access helpers for save, get by id, get by account id, update and delete need a look, since they probably build selections on ACCOUNT_ID and the id column. Any code that still uses the short names or _ID for this record will need the same rename.

A test should save a setting with every field filled in: account 9, a time-based status, start and end dates, and a mix of enabled and disabled audiences with text and HTML body types. It should load the setting back by id and compare each field. It should also find the setting by account 9 and get nothing for account 10. Updating to the disabled status with a null start time should give status 0 and a start time of 0. After delete, loading by id should return null. That pins down both the names and the slot order.